The custom switch control and several related widgets (an image switch, an inner view flipper, a list view base) use meaningless parameter and local names: paramString1, paramString2, paramInt, paramContext, localDrawable1 and so on. This makes the property handling hard to read. You cannot tell at a glance which argument is the key and which is the value, or which drawable is the background and which is the knob. Rename these to descriptive names so the code can be maintained and reviewed. No behaviour may change. Public method signatures and semantics must stay as they are.

Today XIAOCHJSwitch works but reads poorly. setProperty(String, String) checks the first argument for "text" or "value". For "text" it stores the second argument. For "value" it calls On() or Off() when the value matches "on" or "off", ignoring case. Any other key is forwarded to mControl. Every one of those names is paramString1 or paramString2. The same goes for getProperty, setEvent, the UMAttributeSet overload, setX, setY and the single-argument constructor. initSwitch loads two drawables into localDrawable1 and localDrawable2. Only the file names tell you one is um_switchbutton_bg.png, used as the scroll view background, and the other is um_switchbutton_fr.png, put on the slider ImageView.

The problem is readability, not correctness. I want names that state the role: name and value for property keys and values, listener for the event callback, attributes for the attribute set, context for constructors, x and y for the coordinate setters, and background and knob for the two drawables. In setX and setY the parameter will shadow the field. Those methods already write through this.x and this.y, so assignment still targets the fields. I need to keep that explicit this-qualification.

I considered going further: tidying the setProperty branches, or unifying how key matching works. XIAOCHJSwitch compares "text" and "value" case-sensitively with equals, while UMImageSwitch and the flipper use equalsIgnoreCase. That would change behaviour, and the existing comment in setProperty deliberately records the case-sensitivity and the fact that neither key reaches mControl. So I leave every condition, comparison and call exactly as is and only rename identifiers. The comments stay valid after renaming.

The same pass applies to sibling widgets. UMImageSwitch constructors get context, attrs and defStyle, and its layout locals become layoutParams. InnerXiaochjViewFlipper gets name and value in setProperty, child in addView, and control in setmControl. UMListViewBase gets ctx or context, binder, method, index and itemView, and in getItemView the two ints become viewIndex and position. In UMListViewBase the one-argument constructor and init use ctx, because a field named context already exists and assigning context = context would silently break. Any further uses inside those method bodies that aren't in this pass also need a look so no stale identifier is left behind.

Because nothing observable should change, a test should pin current behaviour. For XIAOCHJSwitch: setting "text" stores it and does not reach mControl. "value" with "ON" or "off" toggles, and any other value is ignored. A mixed-case key like "Value" falls through to mControl. getProperty returns what the attributes hold. Compiling cleanly is the main check, since renames that miss a reference fail at build time.